On the token exit screen, Firebase read failures are silently swallowed: if a lookup is cancelled or denied, the user sees nothing and assumes the action worked. Reverting an entry also goes ahead even when the customer's record for that date and project no longer exists. Users should be told when a read fails, and a revert against a missing record should do nothing.

In TokenExitAdapter, both single-value listeners on usersRef, under the dateKey and project-name child, have empty onCancelled bodies. One is the query ordered by "id" and filtered with equalTo on customer.getId(); the other reads the child keyed by customer.getId(). A permission or network cancellation therefore disappears with no feedback. I'll show databaseError.getMessage() in a short Toast using the adapter's existing context, so no new plumbing is needed. A Toast is the lightest feedback that fits an adapter without reaching into the hosting activity.

The revert listener's onDataChange builds an update map that blanks the entry, start time and block name. It starts doing that without checking whether the snapshot holds data. If the node is gone, an update would probably recreate a partial record with only those fields. An early return when dataSnapshot.exists() is false stops that. The query-based listener probably handles empty results through its child loop, so I'll leave it as it is. A test should check that reverting a missing id writes nothing, and that a cancelled read shows the error message.